The fragment reads and writes the "show equities" toggle through explicit getter and setter calls, isShowEquities() and setShowEquities(...). The state is now exposed as a Kotlin property, so those calls no longer match. The fragment should use the property so the expand/collapse control still works.

The fragment checks isShowEquities() once on setup. It shows gridView1 with the label "收起" or hides it with "展开". The click handler reads the current value, applies the opposite visibility and label, then flips the flag with setShowEquities(!isShowEquities()). The flag now lives as a Kotlin property, probably declared in SetUpShopParentFragment or a related holder. The getter/setter call syntax should become plain property access: isShowEquities read directly and assigned with isShowEquities = !isShowEquities.

I keep the order inside the click handler as it is. The comment there explains that reading before flipping is what keeps the label and visibility in step. Swapping the order would leave them one click behind. Other callers of the old accessors in the project probably need the same update, and I still need to find them. A test should check that the initial state matches the stored flag and that each click toggles visibility, label and flag together.